Checks on the network connection state across the app compare `Global.getNetworkConnection()` against bare numbers like 0 and 2. Nobody can tell what those numbers mean without reading `Global`. The checks should read by meaning, for example "no network" or "wifi", while behaving exactly as they do now.

In this widget service, both the first-run branch and the refresh branch decide whether to download by testing that `Global.getNetworkConnection()` is neither 0 nor -1. The same literal 0 appears in `WidgetService`, `NotificationService`, `Sinhronizacija` and `AppActivity`. `Synchronization` also compares against 0 and uses `connection >= 2` for automatic runs. The comments then have to explain that "0 and -1 mean offline". The fix I want is a named constant in `Global` for the no-network value, plus one for the wifi level that `Synchronization` checks. The 0 comparisons then read as "no network" everywhere. The constant's value must stay 0, so nothing changes in behaviour.

I leave the -1 comparisons as they are. What -1 means is unclear, and giving it a name is a separate decision. While I'm in `AppActivity` and `NotificationService`, I'll also swap the `getSharedPreferences` mode 0 for `MODE_PRIVATE` and the hourly interval for `AlarmManager.INTERVAL_HOUR`, since both are the same kind of magic-number cleanup. There is little to test beyond the constants' values. A check that the no-network constant equals 0 and the wifi constant equals 2 would pin the behaviour down.